When an asset image is too large to decode, the ImageLoader retries at half and then a quarter of the requested size. Those retries reuse a stream the failed attempt has already read, so they usually come back empty. Nothing closes the asset stream either. Downsized retries should actually produce a bitmap, and asset streams should not leak.

In the asset loading path, the first decodeStreamSampled call reads from inputStream. If it throws OutOfMemoryError, the retries at reqSize / 2 and reqSize / 4 pass that same inputStream along. That stream has already been partly or fully consumed, so the later decodes probably fail or return null. The downsampling fallback does nothing useful as a result. The stream is also never closed, whether decoding succeeds, hits an OutOfMemoryError, or reaches the Exception handler.

Resetting the stream would depend on mark support, which asset streams may not offer for a whole image. Instead I'll add a small static helper. It closes the old stream with FileUtil.closeQuietly, reopens the file with assets.open(path), and returns null if that throws IOException. Each retry calls it first.

Whatever stream is current at the end gets closed in a finally block. If reopening fails, decodeStreamSampled gets a null stream, and I still need to check how it treats null. I'm also marking instance2 volatile so the lazy check in getInstance sees a fully built instance across threads. A test should force an OutOfMemoryError on the first decode and confirm the retry decodes from a fresh stream and returns a bitmap. It should also confirm every stream opened is closed.